The PDF loaded screen no longer builds: its calls to the PDF viewer, the alert dialog, the tertiary buttons and the share/failure view actions use argument names that do not match what those components and actions now take. The same mismatch breaks other screens, such as the external-link confirmation and the deposit confirmation screens. I want these call sites brought back in line so the module compiles. Behaviour should stay exactly the same: the same padding, the same page descriptions, the same share confirmation flow and the same failure reporting.

Right now PdfLoadedScreen calls PDFViewer with defaultPageRatio, paddingValues, onError, dispatcherProvider and pageContentDescriptions. It builds the share confirmation with SchwabUIAlert.Alert using message, actions, actionsLeftAligned and onDismiss, and the buttons inside use onClick. It also builds PdfViewerView.ViewAction.SharePdf with dialogModel and NotifyPdfFailure with throwable. From the failures, the declarations probably now expect pageRatio, contentPadding, onPdfError, provider and contentDescription on the viewer. On the alert they probably expect text, confirmButton, dismissButton and onDismissRequestAction, and action on ButtonTertiary. The actions probably take sharePdfConfirmationDialogModel and error. I still need to confirm each name against its declaration before I rename anything.

I could rename the parameters in the declarations back to the old names. But the external-link dialog and the RDC confirmation screens are being moved to these same names, so the declarations are the shared reference point. Passing everything by position would also avoid naming, but it is brittle for composables with many similar lambda slots. So I keep named arguments and only rename them at the call sites. The remember keys, the lambdas and the modifier stay exactly as they are.

The risky spot is the alert. Both button slots are composable lambdas, so wiring them the wrong way round would still compile. The share action must go in confirmButton, and the cancel action that emits DismissDialog must go in dismissButton. The same care applies to the external-link dialog, where the continue button belongs in confirmButton and the cancel button in dismissButton. The confirm button passes null positionally as the second argument of SharePdf, and that keeps working as long as the parameter order has not changed, which I will check.

A test should pin down the wiring, not just that it compiles. Confirming the dialog should emit SharePdf with the state's pdfFile and a null dialog model. Cancelling should emit DismissDialog, and dismissing outside the dialog should go through dismissDialog. Both share-button paths should carry sharePdfConfig.sharePdfConfirmationDialogModel. A viewer error should produce NotifyPdfFailure with that error plus the state's pdfFile and pdfSource.